The survey manager code carries explicit casts on values that are already the right type, such as the survey and question returned by the DAO lookups and the summarized options read from the options map. These casts add noise and trigger redundant-cast warnings. The goal is to drop them so the code reads cleanly and compiles without those warnings, with behaviour left exactly as it is.

In getSummarizedAnswerBySurvey and getSummarizedAnswerBySurveyIdAndQuestionId, the results of findSurveyById and findQuestionById are cast to Survey and Question. The DAO methods probably already declare those return types, which is why the casts are flagged as redundant. The same holds for the value read with lhm.get(key) in the option-summing code: the map is probably declared with SummarizedOption values, so the cast adds nothing. Removing each cast leaves the assignment target and the runtime behaviour unchanged. I could silence the warnings with an annotation instead, but that hides the noise rather than removing it, and because the types already line up, plain removal is simpler. I should confirm each declared type before dropping a cast. If one turns out to be a supertype, removing the cast would stop the code compiling rather than change its behaviour, so the compiler will catch it.

This is a mechanical cleanup, so I am not touching the logic. The missing-survey behaviour described in the comments stays as it is. The same kind of cleanup belongs in the DAO and the action class so the project is consistent. A test needs nothing new: the existing summary tests should pass unchanged, and a clean compile without redundant-cast warnings in this class is the real check.